The 3DS redirect handler chains its Rx calls through single-letter operators (i, o, j, m) whose meaning is unclear. It should use the standard operator names so the map, scheduler and subscribe steps read plainly and match the other checkout and loyalty flows.

Today the handler builds a complete3DS request from the redirect URL and maps the response through ResponseMapperTwo. It subscribes on the io scheduler, observes on main, and delivers to onCheckedOutOrderRef or onCheckoutError. All of this is written with opaque one-letter calls. If building the request throws, the catch wraps the exception in a SingleJust of CheckoutResult.Error, so the error reaches the same subscription. The single-letter names map one-to-one onto map, subscribeOn, observeOn and subscribe. I am renaming the calls only, not restructuring, so the order of operators and the error-wrapping stay exactly as they are. The disposable is still handed to autoClear.

The same renaming runs through the PSP web 3DS handler, the loyalty redeem listener, LoyaltyViewModel and OrderSummaryViewModel. There, f, d and e become doOnSuccess, doOnError and doOnSubscribe, so the whole codebase should agree. A test should check that a thrown build failure arrives at onCheckedOutOrderRef as a CheckoutResult.Error and that a successful response reaches onCheckedOutOrderRef.